Several fields on the game class have names that don't say what they hold. `map` holds the player actor, and `cursorX` holds the difficulty. `coins` is the sound setting, and `health` is the hard-mode unlock. This misleads anyone reading the game code or its tests. The fields should be renamed to match their meaning, with behaviour unchanged.

In this pause test, the player is reached through `emu.game.map`. The test calls `takeHit(3, 0)` on it, then checks `state` against 13 and `health` against 3. After F1 it asserts that `map` is null, to show that the player was released on the way back to the menu. So the field is plainly the player actor, and calling it `map` hides that. The other tests have the same problem. They read `cursorX` as the difficulty, `coins` as the sound setting, `health` as the hard-mode flag, `heroX` as the furthest normal chapter, and `hitCount2` as enemies defeated. They also use `sprites` and `sprites2` for enemies and other sprites.

I am renaming all of these in the game class, and in every caller, to `player`, `difficulty`, `soundSetting`, `hardModeUnlocked`, `maxNormalChapter`, `enemiesDefeated`, `enemies` and `sprites`. `getMissRating` becomes `getDefeatRating`. This is a pure rename. I am not wrapping the old names in getters, because aliases would keep the confusing names alive. Every test keeps its expected values, so the existing assertions confirm that behaviour is unchanged. The null check after leaving the game now reads as "player released", which is what it meant all along.